PlaceDomainComponent.hashCode builds its media contribution from isCategory.content, but that is probably not the media value that should decide equality. The hash should instead be built from isCategory.photos, so that components that compare equal always hash equally in sets and maps.

Today hashCode folds the id, parentComponentId, slug, axisLabel, business and opened fields. It then adds itemId and passes isCategory.content through HashCombiners.hashEntry before moving on to the list and alignment fields and the nullable deeplink and backgroundColor. The comment beside it accepts hashing only part of the media, as long as equal media have equal content. My guess is that photos is the part of the media value that really defines it, so hashing content either misses that or depends on a field that no longer carries the meaning. I still need to check this against the media type and against equals.

I will make the smallest fix: swap content for photos in the hashEntry call and update the comment to match. I will keep the partial-hash approach rather than hashing the whole isCategory object, because that would tie the hash to every media field. I should check whether hashEntry tolerates a null photos. A test should assert that two equal components produce the same hashCode.